The coroutine that loads a mini-game session is still tied to the old CardGameSession owner. The room's game host is now SudGameManager, and the listener, expire-code retry and dispatch code already talk to that class. As it stands, the loader cannot be given the manager the room actually holds. Loading a game should work against SudGameManager: SDK init skipping, placing the game view so it alone fills the container, the surface-order fix and the start call. Without this, in-room games cannot load through the current host.

Today LoadGameSessionCoroutine takes a CardGameSession owner. It calls CardGameSession's static helpers: trimMemory(owner), buildKey, initSdkWithRetry and fixSurfaceOrder. It adds the SDK's game view to owner.gameContainer. The other pieces of the flow, GameEventListener and ExpireCodeRetryCoroutine, now take a SudGameManager. DispatchRunnable kind 20 also casts its target to SudGameManager. So the loader is the odd one out. The GameEventListener and DispatchRunnable it builds already expect the new owner type.

I retype the owner as SudGameManager and keep the body's logic intact. trimMemory becomes a member call on the owner, matching how GameEventListener now uses it. buildKey, initSdkWithRetry and fixSurfaceOrder are called on SudGameManager's companion. The container is the manager's existing gameViewContainer; its gameView getter reads child 0, which fits the remove-all-then-add step here. lastKey, sdkInitialized, viewReady and gameStarted have to be internal on the manager so this class and the listener can write them. I still need to check that trimMemory, buildKey, initSdkWithRetry, escapeJson and fixSurfaceOrder exist on the manager with matching signatures. I also need to check that activity is reachable from here.

The key logic stays the same. A refresh request reuses a non-refresh init for the same user. The stored key uses the refresh flag that init returns, not the one requested. A test should pin three cases. First, a second load with the same key skips init. Second, a refresh load after a non-refresh init skips init. Third, the container ends up holding exactly one view, with MATCH_PARENT in both dimensions.